When a card is picked in the bank card list, the screen posts the chosen card as a type 2 event. It then reacts to its own event by clearing and refetching the list while it is closing. Picking a card should only pass the card back. Only adding a card should refresh the list.

Today getEventmessage refreshes on every MessageEvent of type 2: it clears allList and calls getDataList, which appends. The item click listener posts a type 2 event that carries back_name, back_card_no and kaID. Delivery is POSTING, so this activity's own subscriber runs before post returns. The list is wiped and a network fetch starts just as the screen sends the card back and closes. That wasted reload races with finishing the activity and probably also with other subscribers.

The two type 2 events already differ. The one posted on a pick carries a card in its third keyword field, and the one meant to trigger a refresh (from an added card) carries no card. I'll require getKeyWord3() to be null before refreshing. I'll keep the message type rather than invent a new one, because other subscribers that read type 2 are left as they are. That rests on kaID never being null on a pick, and on the add-card sender leaving that field null, which I still need to check at the posting site. I'll update the comment by the post to match. A test should show that a pick leaves allList alone and that an add-card event still refetches it.